The gallery and grid listeners pass raw numbers like 0 and 8 for view visibility, use raw ArrayList types, and shadow the activity field with a redundant local. This makes them hard to read and review. The code should read clearly without changing behaviour.

In onCheckedChanged of GalleryCheckAllListener, the method copies this.activity into a local with the same name, then reads selectedPaths as a raw ArrayList. It also calls ImageUtils.setVisibilityIfChanged with the literal 0, and a comment has to explain that 0 means View.VISIBLE. The same patterns appear in the sibling listeners: GalleryLongClickListener, GalleryItemCheckListener, CaptionListener, and the image-load listeners. So I want the same cleanup across all of them, not just this one file.

I drop the shadowing local and use the field directly. I type the list as ArrayList<String>, since the paths it holds are strings; I still need to check that the selectedPaths field is declared generically. I pass View.VISIBLE instead of 0. The constant has the same value, so nothing changes at runtime. Where a file does not already import android.view.View, I add the import.

No new test is needed beyond the existing ones. They should still show that checking the box makes btnDelete visible, and that unchecking it clears the selection.